The Rx call chains in this activity use single-letter method names such as .a(...) and .b(...), and scheduler references like io.reactivex.z.a_2.b() and io.reactivex.u.b.a_2.a(). These probably do not resolve against the RxJava 2 and RxAndroid APIs the project builds with, and they hide what each step does. The same pattern is being fixed in other screens. The chains here should use the real operator and scheduler names, so the class builds and reads clearly, with no change in behaviour.

Each request chain in this activity starts with an ApiClient.createApi(...) call and then uses unclear names. For the diagnosis-question fetch, I read the chain as four steps. It first hops to a background scheduler with .a(io.reactivex.z.a_2.b()). It then transforms the result with .b(new Function<QuestionListResultModel, Integer>) so that cacheQuestions runs. It returns to the main thread with .a(io.reactivex.u.b.a_2.a()), and it subscribes an ApiSubscriber<Integer> whose onSuccess calls startPractice. The other three requests (getChangeDiagnosisKnowledgePoint, getUserInformation, getDiagnosisKnowledgePoints) only do .a(new ApiSubscriber...). The overloaded .a therefore means two different things here, depending on whether it gets a scheduler or a subscriber.

I map the names by their role in the chain. A scheduler argument placed after the source becomes observeOn, and the Function argument becomes map. The io scheduler becomes Schedulers.io(), and the main-thread one becomes AndroidSchedulers.mainThread(). A subscriber argument becomes subscribe. I use observeOn rather than subscribeOn for the first hop because that preserves the intent: cacheQuestions runs off the UI thread and onSuccess runs back on it. The same chains in the other screens that are changing with this one use observeOn before map. In the one place where two scheduler calls follow map, the first of them becomes subscribeOn. I do not want to add threading that isn't already there.

The four edits only rename calls in this file, and I keep the Function anonymous class and the ApiSubscriber constructors exactly as they are. I probably need to check that the imports for Function still resolve once the code uses the real API. The check I care about is that the class compiles. Beyond that, cacheQuestions should still run on an io thread, and startPractice should receive the cached studentExamId on the main thread.